The mail search screen uses names that hide what its values are. The shared-preferences handle is called `ferences`, and the string holding the mail server's base address is called `emailTitel`, as if it were a title. These names mislead anyone reading how the search URL is built. The names should plainly say what each value holds, with no change in behaviour. The same naming should apply across the mail-related screens.

In EmailSearchActivity, `onCreate` sets the field `ferences` to the "softinfo" shared preferences. Later, when the search URL is built, `emai_url` is read. If it is non-empty it becomes `emailTitel`. Otherwise `user.url` is used, defaulting to "". That value is then joined with "/", `httpapi.getSPMailpath()` and the searchmailmobile query. So `emailTitel` is really the mail base URL, not a title, and `ferences` is just a truncated "preferences". I'll rename them to `preferences` and `mailBaseUrl`. The mail screens around this one (EmailActivity, EmailDataBaseActivity) use the same `emailTitel` pattern, so they get the same names for consistency.

This is a pure rename. I keep the preference keys exactly as they are, including the misspelled "emai_url", because stored data uses that key, and renaming it would break existing installs. The fallback order and the empty-string check must stay the same. `ferences` is private, so every use in this class has to change, and the compiler will catch any I miss. There is no behaviour to test. At most, a check that the built search URL is identical for a non-empty `emai_url`, and for an empty or missing one falling back to `user.url`, confirms nothing moved.